Several GameUtil flags have misleading or meaningless names, and this makes the menus and game code hard to read. The flag that marks narrow screens is called flagB. The flag that asks for a full repaint is called soundOn. The soft-key codes are called indexB and indexC. Rename them so that each name says what the flag means. Behaviour must stay exactly the same, so that maintainers can reason about layout and redraw logic without tracing where each flag is set.

Right now GameUtil.flagB is set only in GameCanvas, when screenWidth is below 176, and it is never cleared. Every menu and game class then branches on it to pick smaller row heights, offsets and spacing. So it is really a small-screen switch, and I'll call it smallScreen. soundOn has nothing to do with sound. GameCanvas sets it on key presses and screen changes, and ShopMenu and EquipMenu set it when changing state. BaseMenu.render reads it to decide whether to draw the footer, then clears it. That is a redraw request, so it becomes redraw. indexB and indexC are compared against key codes in getGameAction next to '#' and '*', where the comment says they are the soft keys. They become leftSoftKey and rightSoftKey. I'm assuming indexB is the left one, and I still need to check where they are assigned to confirm that.

I'm doing a pure rename rather than wrapping the flags in accessors. That keeps the change mechanical and keeps every read and write exactly where it is, including EquipMenu setting the redraw flag while it draws. Every user has to be updated in the same pass, or the build breaks. That covers ShopMenu, BaseMenu, EquipMenu, SettingsMenu, PlayerSlot, PinSet, Piece, Collisions and BowlingGame, plus anything else that references these fields. No logic changes, so the main test is that it compiles. A quick check on a narrow screen and a wide one should show identical layouts and footer repaint behaviour.